Today the UI tests press toolbar actions (check, send, the home/close button) through Robolectric's shadow menu clicks. Those clicks reach the activity even when the toolbar never draws the action. The tests should instead tap what a user actually sees in the toolbar. That way a missing or hidden action, or a missing close button, makes the test fail.

Right now the tests call `shadowOf(activity).clickMenuItem(R.id.check)` or `android.R.id.home`. That dispatches straight to `onOptionsItemSelected`, so it passes even when the toolbar shows nothing. This helper file already has `clickMenuItem(bar, itemId)`, which finds a `MenuView.ItemView` among `views(bar)` and calls `performClick`. It also has a `tap` helper. I add two helpers here. `tapNavigation(bar)` taps the first `ImageButton` in the toolbar, which is probably the navigation icon. `tapAction(bar, itemId)` idles and then taps the drawn item view. Each one fails with a clear `error` message when the target is missing, so it never silently picks nothing. Using `tap` instead of `performClick` exercises real touch handling.

One edge case is a toolbar with other `ImageButton`s, such as an overflow button. Taking the first one relies on the navigation button coming first in view order, and I should probably check that. Callers in the scan, edit, upload, "more" and web-page tests switch to these helpers, passing `findViewById(R.id.toolbar)`. Where it makes sense they also assert the toolbar's shown title before tapping.